Creating a BitmapFont from a resource path that doesn't exist currently crashes instead of leaving an unusable font. A missing font file should be reported, the font should measure text as -1, and drawing with it should simply draw nothing rather than fail.

In the BitmapFont constructor, getResourceAsStream returns null for a missing resource. That null is wrapped in a DataInputStream, and the first readBoolean then fails with a NullPointerException. The catch block only takes IOException, so the exception escapes the constructor. The catch also swallows real IOExceptions silently, which hides why a font failed to load. I'll check for the null stream right away and throw an IOException carrying the resource path. That way the existing catch and finally handle it the same way as any other read failure. I'll also print the stack trace in the catch so the failure is visible. I'd rather do this than add a separate null branch that duplicates the cleanup.

Once the font is left unloaded, drawing is the next risk. drawTextAligned goes on to use clip values and glyph data that were never set. The unloaded state probably leaves the line height at -1, so I'll return early from drawTextAligned when getLineHeight() is -1. I still need to confirm that drawText goes through drawTextAligned. The test should build a font from a missing path and assert that getTextWidth gives -1. It should then call drawText and confirm it completes without throwing.